The view holders still cast every findViewById result, for example to TextView, ImageView and RelativeLayout, even though the generic lookup already returns the field's type. Lint flags these casts as redundant. Remove them, and the imports that are then unused, so the code compiles cleanly and is easier to read.

In HPieza, addComponentes wires up lblNombre, imaObjeto and rlfondo by calling itemView.findViewById and casting each result explicitly. Since findViewById became generic (<T extends View>), the compiler infers T from the field being assigned, so the casts add nothing. Once the cast goes, the TextView import is no longer referenced in this file and can be dropped. ImageView and RelativeLayout are probably still needed for the field declarations. The behavior stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, and the existing catch block would still pass it to mMensaje.

I apply the same cleanup across the sibling holders: HTableroPieza, HTableroPiezaArrastrar, HPiezaEscena and HPerfilLimite. I also drop the ObjFondo cast and import in HContenido, and update its comment so it no longer mentions a cast. No new test is needed. A build that compiles without lint warnings, and holders that still bind their views, confirm the change.